After the rule data finishes updating, the law screen stays in its updating state and the rule-update broadcast never goes out. The notification currently fires only for the event-type item. It should fire when the rule item completes, so the law screen returns to normal.

In UpdateBusiness, after an item is updated, the new values are read from the SP_NEW_RULE preferences for the current city code and copied into the live preferences. Then a check on the item name decides whether to build the broadcast intent from UpdateDAO.getBroadCastName and call LawActivity.setLawUpdateState with STATE_NORMAL. That check compares against UpdateItemBO.NAME_EVENTTYPE. This block handles rule data, so the compare looks like a copy-paste slip. Rule updates never reset the law state, and an event-type update would wrongly trigger the law broadcast.

The fix is to compare against NAME_RULE instead, still with equalsIgnoreCase. Adding a second condition for both names makes no sense, since event-type data has nothing to do with LawActivity. I should check whether the event-type update has its own notification path elsewhere that it relied on. A test should update the rule item and assert that the broadcast is sent and the state becomes STATE_NORMAL. It should also assert that an event-type item does not do either.